When reordering dishes or groups in the dish menu fails with an HTTP error other than 409, the app shows no feedback and leaves the local order out of sync with the server. Any failed sort should restore the server's order and tell the user that the update did not succeed, so the menu never looks rearranged when it was not saved.

Right now both sort error handlers in DishMenuPresenter treat only a 409 HttpException specially: they call reloadMenu and show the matching sort-error message. For the dish sort that is reloadMenu(true, false) with txt_sort_dish_menu_error. For the group sort it is reloadMenu(true, true) with txt_sort_group_menu_error, where the existing comment says the reload refetches the group hash list that the next move request needs. Any other HTTP status falls through the if with nothing done, so the optimistic local order stays on screen. The old comment says such cases end with just the dialog hidden. Non-HTTP failures already show error_message_update_group_status_failed through showToast6, but they do not reload.

I am adding an else branch to each 409 check. It reloads with the same arguments the 409 path uses in that handler, so the group hashes get refreshed too, and it shows the generic update-failed toast, since a conflict-specific message would be wrong here. I am not merging this with the non-HTTP branch, because that would change behaviour there. Tests should check that a 500 on either sort calls reloadMenu with the right flags and calls showToast6 with that string, and that 409 behaves as before.